The calculator fragments, the Coulomb screen among them, get their host activity through an unclear call named `n()`. They use it when reading the "sharedPrefs" keyboard preference, when setting their view context, and when showing the "enter all fields" toast. It is not obvious what this call is, and it probably isn't part of the Fragment API the project builds against. These fragments should use the standard way of reaching their activity so they stay readable and consistent across the app.

In `CoulombFragment`, `bindViews()` sets `viewContext` from `n()`. It then reads `useDeviceKeyboard` from the "sharedPrefs" preferences, defaulting to true. The `NumberFormatException` catch blocks show `enterAllFieldsMessage` through `n().getApplicationContext()`. I can't tell what `n()` is meant to be, and it is probably not a method the Fragment base class offers. I'm replacing every use with `getActivity()`, which gives the host activity directly. I'm choosing it over `requireActivity()` or `getContext()` so that behaviour stays the same: it returns an Activity, it can be assigned to `viewContext` as before, and its null semantics are not tightened. All the call sites run while the fragment is attached. `bindViews()` runs after the root view exists, and the toasts fire from calculation handlers, so a null activity shouldn't come up in practice.

The same replacement is needed in the other fragments that use the pattern: `AmpInvertingFragment`, `DecibelRatioFragment`, `AirCoreInductorFragment` and `InductorFragment`. Any further fragments still need a look for leftover `n()` calls. The project should then compile without that helper. A test should check three things. An empty or non-numeric field shows the toast with `enterAllFieldsMessage` and leaves the previous result untouched. `useDeviceKeyboard` is read from "sharedPrefs" and defaults to true when nothing is stored. The view context is the hosting activity.